The binding for the mobile announce screen exposes generic names like contentsGroup and reviewButton. The same kinds of names repeat across other screen bindings, so they are hard to search for and easy to mix up. Each of these fields should carry a name tied to its screen, in line with the renames going on in the other activity bindings, and the constructor should keep its current behavior.

ActivityMobileAnnounceBinding holds five public final fields: a Group, the progressLayout include binding, a release-note TextView, a MaterialButton, and the toolbar. The constructor assigns each one from its parameter and passes 1 up to ViewDataBinding. Only contentsGroup and reviewButton have names that say nothing about the screen. I'll rename them to mobileAnnounceContentsGroup and mobileAnnounceReview, which matches the pattern in the other bindings (ipErrorLogout, memberRequestListAccept, pickerGridView). progressLayout, releaseNoteBody and toolbar stay as they are, and so do the parameter order and the 1 passed to super.

These field names probably follow the view ids in the layout, so the layout XML likely needs the matching id change. Every caller that reads binding.contentsGroup or binding.reviewButton, and any concrete Impl subclass that calls this constructor, also has to be updated. I still need to check where those are. The constructor comment about the Group's visibility should use the new name too. The parameter order doesn't change and these two fields have different types, so a call that is missing an update fails to compile instead of silently wiring the wrong view. A check should confirm that the review button still gets its click handler and that the group still toggles visibility for all the views it references.